The error result type used by the view callbacks has an unclear name, Nauseatingperceivingean, that says nothing about what it holds. It should read as a code-and-message result, so that anyone implementing or reading onResponse in the dialogs and presenter understands the parameter at a glance.

Right now PhoneCodeDialog imports Nauseatingperceivingean from the sankcelebratedntity package and takes it as the second parameter of onResponse. When it is non-null, the dialog passes it to Thaisenatetil.showToast. The interface comments on Smithinsolentiew and Delegationsconvincener already describe this value as a code-and-message result, so the type name is the only thing hiding its purpose. I am renaming the class to ResultBean and leaving the package as it is, so every import only changes its final segment.

The rename changes no behaviour. The null check and the toast call stay exactly as they are, and I keep the local parameter name here to keep the edit small. Everything that refers to the type has to move together or the build breaks: both callback interfaces, Eliminateallowmpl, and every dialog that overrides onResponse. The compiler is the real test here. A full build with no leftover references to the old name pins it down.